Shared-preference keys such as the user's saved latitude and longitude are repeated as raw string literals across adapters and activities. A typo in any copy would silently read the default instead of the stored value. The keys should be defined once and referenced everywhere.

In UserMessageAdapter the row's distance calculation reads the user's position with SPUtils.getString using the literal keys "USER_LOCATION_LATITUDE" and "USER_LOCATION_LONGITUDE", with "0" as the default. The same literals are copied into StoryAdapter, HotDataAdapter, NewDataAdapter and LocationActivity. MainActivity has its own copies for other keys, such as "APP_USER_SCORE", "USER_ICON" and "NEW_COMMENT_TITLE_SHOW_TIPS", and the list adapters repeat "APP_FULL_COLOR_COUNT". Nothing ties these copies together, so a misspelled key compiles fine and quietly falls back to the default.

I'm putting the keys into a shared constants class in com.app.common and switching every call site to it. The string values stay exactly the same, so data already saved under those keys still reads back. The defaults and the fallback logic stay untouched. I prefer plain constants to adding typed getters on SPUtils because that keeps this change mechanical. Whatever code writes the location keys probably needs the same switch, and that still needs a look. A simple test should assert that each constant equals its old literal.